Some local variable names in AdManager say little or mislead. The map read from the cached ad-config JSON is called oldMap, and the per-key ecpm threshold is called adConf, which sounds like a whole config object. Rename them so the cache-loading and ecpm-filter code reads plainly, without changing behavior.

Today the init block reads "key_ad_config_cache" from PrefsStore, parses it into a HashMap of AdConfigInfo, and copies the result into adConfigMap. Parse failures are swallowed, so the map starts empty. The name oldMap hints at a previous state being replaced, when it is just the cached map. In the filter check, adConf holds adConfigInfo?.ecpm, falling back to 0.0. An incoming ecpm is filtered only when it is non-null and strictly below that value, and filtering stamps lastFilterTime and saves the map. Calling a threshold adConf hides that it is a minimum ecpm.

I'll rename these to cachedMap and minEcpm. Both are locals, so no caller or persisted key is touched. The strict less-than stays strict, the 0.0 default stays, and the null and equal-value cases stay unfiltered. Other files get the same kind of naming cleanup, such as adatInfo becoming atAdInfo in AdReporter. Existing tests should pass unchanged. If anything, one should pin that an ecpm equal to the threshold is not filtered.